The home-screen widget's Java holder code cannot pad its Glance elements. Glance's padding extension takes Dp value-class parameters, so Java callers cannot reach it. The widget needs horizontal/vertical and uniform padding, given as plain float dp values, so its card layout matches the design.

SharedUtils today only packs a KeyEvent's modifier state into a bit mask. The Java widget code is building its Glance tree through small Kotlin bridges: layouts, size modifiers, semantics, text and actions. Padding is still missing. GlanceModifier.padding takes Dp arguments, and Dp is a value class, so from Java the function name is mangled and has no callable signature. The fix is a pair of @JvmStatic helpers that take Float and convert with .dp. One takes separate horizontal and vertical values and the other a single value for all sides.

I could put these as top-level functions next to glanceWidth and glanceHeight. I am keeping them on SharedUtils because the holders probably already call padding through that object, and the two overloads differ by arity, so Java resolves them cleanly. Neither helper checks for negative values, so a negative input is passed straight through to Glance. A test should confirm that each overload produces the same modifier as calling Glance's padding directly with the matching dp values.